ItemList is imported from several different packages across the codebase (util, te, lists, containers, collections). MagnetMovement should use the single consolidated ItemList package like every other file does. It should also call the filtering helper under its current name so that it compiles again.

MagnetMovement imports ItemList from util and builds its obstacle set with Filters.filter. It passes that call a lambda calling canPlace on each PhysicBody, along with Referencer's body list. Once the list type is consolidated into collection.ItemList, the util import no longer resolves. The file also has to agree with how Filters is used elsewhere. SceneNodes already calls Filters.filterIterable over an Iterable source. I want an Iterable here too, because the result feeds the magnet movement loop and I don't need a materialised list. So the simplest fix is to switch the import and rename the call.

The arguments and the canPlace predicate stay as they are, so the obstacle set should keep its meaning. I still need to check that filterIterable takes the predicate first and the source second. Sibling handlers such as BodyMagnetism and UpwardMovementHandler get the same import change. The real test here is compilation. A behavioural check would confirm that the moved object and the selected items are still left out of the obstacles.